Callers that need one of the shared no-op actions in UnitAction have to reach for opaque names like INSTANCE$12. That reads badly and says nothing about what the object is. Callers should be able to refer to these no-op actions by clear, numbered names.

UnitAction is a Lambda implementing Function0 with a fixed set of static instances, INSTANCE through INSTANCE$28, each built as new UnitAction with an integer argument that need not match its suffix (INSTANCE$28 is new UnitAction(29)). The class comment says the variant is not stored and every instance behaves the same, so each one is effectively a no-op. The trouble is naming. INSTANCE$n hides what the object is, and the dollar sign makes call sites hard to read. The surrounding work is already renaming unclear listener classes to descriptive ones, such as CoroutineTextWatcher and ImeVisibilityGlobalLayoutListener.

I'll add NOOP_n aliases that point at the existing instances, keeping NOOP_n equal to INSTANCE$n, with NOOP_0 as INSTANCE. I won't create new objects and I won't rename the old fields, because other code probably still reads INSTANCE$n and identity should stay the same. I only alias the indices that callers probably use (0, 1, 9 through 13, and 15 through 18). Which callers read which index still needs checking. A test should pin down that each NOOP_n is the same reference as its INSTANCE$n.